The profile fragments keep their "error/retry" list item in a field named `erro_ballout`. The name is misspelled and unclear, so readers can't tell what the field holds. It should get a clear, consistent name in every profile fragment that uses this pattern.

In RandomUserProfileFragment, `erro_ballout` is a CommunityUpdateResponseItem created during header setup. Its `isLoading` is set to 1, and it is added to `dataAdapter` when `isUserError` is false. So it is the sentinel row shown when loading fails. In MyProfileFragment it sits next to `loadingItem`, which uses `isLoading = 0`. Next to that, "erro_ballout" reads like a typo and hides the row's purpose. MyProfileFragment and MyProfileWithBackButtonFragment declare the same misspelled field, so I'll rename all three to `errorItem`. That pairs cleanly with `loadingItem`, and I prefer it over a one-off name such as `errorBalloon`.

This is a pure rename of a private field, with no change in behaviour. Each field is private, so nothing outside its own class should reference it. The compiler will catch any use I miss. There's no logic to test. A successful build, plus the error row still appearing when a load fails, is enough.